The "prefs"-value-or-string-resource lookup for configurable URLs is hand-written in several places: the video gallery loader, the VAST request, S2S templates. Only some callers use the helper on SoftViewHelper, a UI class. The lookup should live in one shared utility so every caller resolves settings identically.

Right now initVG in VG reads the gallery URL by opening the "prefs" shared preferences in private mode and asking for "videoGalleryUrl". It falls back to the R.string.videoGalleryUrl resource. The same two-step pattern is repeated in S2SVideoManager and O7VASTActivity2. SoftViewHelper already has a static getSetting that does exactly this. Callers outside the UI package would have to depend on a view helper just to read a setting, so the helper belongs in Util.

I'm moving getSetting to Util and pointing every caller at it, including GridManager and the SoftViewHelper subclasses that called it unqualified. Then I delete it from SoftViewHelper. In VG the call becomes Util.getSetting(activity, "videoGalleryUrl", R.string.videoGalleryUrl), and the Context import is no longer needed there. Behaviour must not change: the same key, the same "prefs" file, the same default. The failure path that keeps the last good room lists stays as it is. A test should check that a stored "videoGalleryUrl" wins over the resource default, and that the default is used when nothing is stored.